The record settings sheet's spacing and sizing tokens are used under names that have nothing to do with where they are applied. The voice panel sets its switch row height from a map-height token, spaces the content chips with a glow-size token, and pads with notch and tap-gap tokens. Other panels and the shared row, group and card helpers do the same. Nobody can tell which dimension controls which part of the layout, so adjusting one spacing risks changing unrelated UI. The voice panel, and the sheet around it, should use layout values whose names say what they space or size.

Today `RecordSettingsVoicePanel` builds its layout from tokens whose names describe something else entirely. The gap inside the panel while voice is on is `smallIconGap`. The toggle row's minimum height is `mapHeight`. The content chip row takes its top padding from `notchHeight` and its chip spacing from `glowSize`. The preview button box is padded with `minTapGap`. It also calls the helpers `RecordSettingsPanelInner`, `RecordSettingsMinHeightRow` and `RecordSettingsGroup`, and reads `state.isVoiceEnabled`. The shared helpers and the sheet body have the same problem: `tabGap`, `outlineWidth`, `pillHeight`, `captionTextSize` used as a padding, and so on.

The cause is a token set that grew by reusing whatever value happened to match, not by naming the role. I want each use site to say what it is. The voice panel gets `cardVerticalPadding` for the content gap and `switchRowHeight` for the toggle row. The chip row gets `emptyStateSpacing` and `stepperSpacing`, and the preview box gets `sectionSpacing`. Helpers like `group`, `minHeightRow` and `summaryRow` get `dividerThickness`, `rowSpacing`, `cardCornerRadius` and similar. I could keep the odd names and add comments, but that leaves the trap in place. Renaming at the use sites while the token object is reorganised alongside makes the intent visible where it matters.

This touches more than one file. The helpers now go by `panelInner`, `minHeightRow` and `group`. The UI state exposes `voiceEnabled`, and `RecordTrackStyle` exposes `colors` and `widths`. All callers in the sheet, line panel and voice panel have to follow. I'm passing the click lambdas to `toggleSwitch`, the interval chips and `contentChip` as ordinary arguments rather than trailing lambdas. That is a style choice only and has no behavioural effect. The `previewButton` call also has its first handler rewired to `viewModel::resetRecordSettings`. The comment beside it says the first handler speaks a preview. Before I settle that, I need to check what `previewButton`'s first parameter actually triggers, and the comment and the call have to agree.

There are edge cases to watch. Because the tokens are remapped, any new token whose value differs from the old one shifts the layout. I probably need to compare values for the row height, the chip spacing and the 0.dp-versus-gap logic when voice is toggled off. The rule that only the toggle row is composed while voice is disabled stays the same, and so does the mode-interval selection check `state.getIntervalFor(mode) == index + 1`. The interval label string rewriting is untouched.

A test should pin down three things. Toggling voice off removes the broadcast-mode and content groups from composition. Each content chip toggles independently, calling `toggleContent` with its own content. Each interval chip calls `setModeInterval(mode, index + 1)`. I'd also assert which view-model method each preview-button action invokes, so the wiring is explicit and verified rather than assumed.